Screen tests that tap a button sometimes have the tap silently ignored. Butterknife stays in its "just clicked" state when an earlier tap's re-enable never ran, for example because a previous test ended first. Every tap a test makes should reliably reach the view's click handler.

Today `tap` idles the main looper and then calls `performClick`. The idea is that idling lets Butterknife's `DebouncingOnClickListener` run its posted re-enable task before the next click. That works within one test. But the listener's `enabled` flag is static, so a tap near the end of a test can leave it false, and the re-enable task may be dropped with that test's looper and never run. The next test's first tap is then swallowed, and idling its own looper cannot help.

I'll keep the idle, since other queued work still needs to settle. After it, I'll set the static `enabled` field back to true by reflection before clicking. The field name is internal to Butterknife, so a `ReflectiveOperationException` should fail loudly as an `AssertionError` rather than let taps go quietly ignored again. The Javadoc needs updating to explain this. A check worth having is that the first tap in a test right after one that tapped still takes effect.